The screenshot check in MediaListCallback relies on an opaque helper, l.x.e_2.c, to test whether a parent folder name contains "screenshot". Readers cannot tell what that call does. The check should use the standard Kotlin string utility so the intent is obvious and easy to maintain.

Right now the filter treats an item as an image entry, whatever its size, when its parent folder name, item.D, is non-empty and e_2.c(parentFolderName, "screenshot", true) passes. The name e_2.c says nothing, and a reader has to chase down the helper to learn it is probably a contains check with a third boolean argument. The inline comment already has to explain the check, which is a sign the call itself doesn't. StringsKt.contains with the ignoreCase flag says the same thing directly. I'm keeping the boolean as true and leaving the empty-name guard and the arguments as they are, so case handling should match. I'll swap the import of l.x.e_2 for kotlin.text.StringsKt.

Before committing I still need to confirm that e_2.c really is a case-insensitive substring contains and not a prefix or equality test. If it is something else, this changes which folders count as screenshots. A test should pin down that folder names like "Screenshots" and "MY_SCREENSHOT_DIR" match. It should also check that "Camera" does not match and that an empty folder name is skipped. Other call sites of e_2 may deserve the same cleanup, but that needs a look.